When loading feeds in the feed post screen fails and no feeds have been loaded yet, the screen still switches to its normal state instead of showing the failure state. Separately, when exactly one media item is attached, its modified time is ignored when working out the post time. Both should be fixed.

In the response callback, after handling the response, the code always calls loadingController.setState(3), the normal state. It then assigns response to feeds only if response is non-null and feeds is null. So when error is set and feeds is still null, the user gets an empty "normal" screen with no sign that anything went wrong. I'll check for error != null with feeds == null right before that call, set state 2 (failed) and return early. That keeps the success path and the error-with-existing-feeds path as they are, so already loaded feeds stay visible.

In the time computation, when graphTime is not positive, the max over media modified times runs only when mediaAdapter.getCount() > 1. That skips the single-item case, which looks like an off-by-one. Checking !mediaAdapter.isEmpty() covers one or more items. Tests should cover three cases: an error on first load gives state 2, an error after feeds are already loaded still gives state 3, and one media item sets time to its modified value.